The main root fragment has fallen out of step with the reworked base fragment and the renamed initialisation state type, so it no longer builds. Its content-view and injection hooks override names the base no longer declares, and it still uses the old nested initialisation state. Bring it back in line with the current base fragment and state type, keeping its toolbar, badge and menu behaviour exactly as today. Each concrete root screen should also state explicitly the tag it is added under, so the navigation code can find an existing root again instead of relying on a guess.

Right now MainRootFragment overrides createContentView and injectDependencies and reaches the navigator through a getMainNavigator() function. It observes initialisation view states typed as AppInitialisation.State and only reacts to Initialised, where it re-reads isAppBrandEnabled and updates the menu item. The base fragment now declares onCreateContentView(inflater, container) returning a nullable View and an open injectComponent(GatewayComponent), which onAttach calls before super.onAttach. The old overrides therefore match nothing. The initialisation state has also become a top-level InitialisationState. The account menu base fragment and the filtered products fragment are being moved onto the same hooks, so I do the same here.

I rename the two overrides to onCreateContentView and injectComponent and keep their bodies. Returning a non-null View where the base declares View? is a legal override and also fits what getBinding() assumes. injectComponent keeps calling gatewayComponent.inject(this); I still need to check that GatewayComponent has an inject overload for MainRootFragment, since the base default calls inject3 instead. The base exposes navigator as a property, so I turn getMainNavigator() into a mainNavigator property with a getter. A stored value would be wrong: the getter reads the activity router on each access, goes through requireActivity, and would throw if the fragment were detached. The cast to MainNavigator still throws if the host activity's router is not a MainNavigator, the same as before. Switching to InitialisationState is a straight rename. Initialised still triggers updateMenuItem and every other state still falls through to Unit.

For the tag, the base already has an open fragmentTag that defaults to the class's simple name. I could lean on that. But I want every root to declare the tag it is added under and looked up by, so I add an abstract screenTag here. That forces each concrete root subclass to implement it rather than silently inherit a name derived from the class. Those subclasses elsewhere now need an implementation, and the navigation code that adds and finds roots should probably switch to it. That still needs a look.

A test should confirm three things. First, injection happens before attach completes. Second, the menu button opens the menu page, and the brand item opens sales and campaign with appBrandId when the brand item is shown and the default page otherwise. Third, only an Initialised state refreshes the menu item. I would also check that each root subclass returns a distinct screenTag, and that a root added under that tag can be found again by it.